The view models expose the per-currency section states through a method called getRates, which returns a Map of SectionState and not exchange rates. Callers and readers are misled into thinking they get rate values. The accessor should be named for what it returns, matching the converter's own getCurrencyStates, and every caller should be updated so the behaviour stays the same.

Today, MainFragment's setupFromAdapter and setupToAdapter pass viewModel.getRates() into setCurrencyStates on each adapter's delegate. The comment above them also says rates are reapplied. In both CurrencyConverterViewModel and SettingsViewModel, getRates only forwards to converter.getCurrencyStates() and returns a Map<String, SectionState>. So the name describes something the method does not return. The fix is a plain rename to getCurrencyStates, matching the converter method it wraps. I am not keeping getRates as a deprecated alias, because every caller is in this project and an alias would keep the confusion alive.

The rename touches both view models and SettingsViewModel's internal use in setAllCurrenciesEnabled. It also touches SettingsFragment.setupAdapter, the SettingsAdapter constructor, and the two setup methods in this fragment, where I also fix the comment to say currency states. ConverterCoreTest calls converter.getRates(), so that test has to switch to getCurrencyStates. Behaviour stays the same. The test should keep checking isVisible for the given code after currencies are disabled and enabled, now through the new name. I still need to search for any other callers of the old name so nothing is left broken.